The account details binding class DetailsScreenOwner still depends on the old accountdetails.callback.OnRefresh listener type. The refresh listener now lives in the shared ui.listeners3 package as RefreshListener. The binding needs to use that type, so the screen keeps compiling and wiring its refresh callback without the account-details-specific callback class.

DetailsScreenOwner extends AccountInfoBinding and implements OnRefresh.RefreshOwner. It holds a public final refreshListener field typed as OnRefresh and creates it in the constructor by passing itself as the owner, just before invalidateAll(). The need is purely a type relocation: the listener and its nested RefreshOwner interface are expected under ui.listeners3.RefreshListener. Anything still typed against accountdetails.callback.OnRefresh either breaks once that type goes away or ends up tied to a duplicate. I change the import, the implemented interface, the field type and the constructor call, and leave the binding logic alone. A shim or type alias is not worth it, because the binding only touches the listener in these few places.

I still need to check that RefreshListener has a constructor that takes a RefreshOwner. Its nested RefreshOwner must declare the same callback this class already implements, probably an index-based refresh method, with the same signature. Otherwise the existing override stops matching. Callers that read refreshListener as OnRefresh, such as the layout's listener binding, probably need a look too. A compile of the module plus a check that triggering refresh still reaches the owner is enough.